The event-bus codes for "messages changed", "user changed" and "favorites changed" are bare integers scattered across senders and listeners, some in decimal and some in hex. That makes it hard to see which posts reach which subscriber, and easy to break one. Each event should have one shared, readable name.

Right now MainActivity's onEvent reloads messageFragment when a ValueHolder carries 819. The same 819 is posted by JobSignUpCallback, MessageRequestCallback, MyEnterActivity and the logout path in MySettingActivity. LoginResultListener posts 0x333, which is also 819, so login refreshes messages too, but nothing makes that obvious. The same goes for 0x111 and 273, and for 546 feeding MyCollectionActivity. Comments such as "819 tells that…" have to carry the meaning the number cannot.

I'll add an EventCode holder in the entity package with UPDATE_MESSAGE, UPDATE_USER and UPDATE_COLL. Every poster and subscriber switches to these names, and the comments refer to the names, not the numbers. An enum would be tidier, but ValueHolder.value is compared as an int, so plain int constants keep it unchanged. The values must stay 819, 273 and 546 so no sender and receiver drift apart. A test should post from the login, sign-up, message-read and logout paths and check that MainActivity reloads messages each time.